The coupon-loading code in the top-up screen stores the parsed refuelling tickets in a local variable with a profane name. The name is unprofessional and says nothing about what the list holds. It should get a clear, descriptive name, and the filtering behaviour must stay exactly the same.

In the response handler, the list returned by parser.paresMyRefuelling() goes into a local named "fuck". That name is then used for the size check, the loop bound, getEndDate(), and the add into list. The logic itself is fine. It keeps only tickets whose end date is after the current time, since it adds a ticket only when ll - l < 0. The problem is only the name, which is offensive and carries no meaning. I'll call it "tickets", which matches the ticket wording in the related refuelling screen. That screen has the same variable and is being renamed the same way.

This is a rename only. Every use inside the block has to change together, or it won't compile. The strict comparison stays as it is, so a ticket whose end date equals the current millisecond is still dropped here. Behaviour doesn't change, so no new test is strictly needed. An existing check that expired coupons are filtered out should still pass.